The splash screen's animation listener is tied to the old SplashActivity. It reaches the game through an unclearly named accessor, access$2700. The launcher should be able to fade in its splash view and then move on to the game screen. Without that, starting the app stalls on the splash.

Right now SplashAnimationListener keeps a reference to a SplashActivity. When the animation ends, it calls the static SplashActivity.access$2700 on that reference. The start and repeat callbacks do nothing. The launcher is now MLSplashActivity, and its startSplash builds an AlphaAnimation and hands it a SplashAnimationListener(this). So the listener's constructor and field have to accept MLSplashActivity. The end callback should call the activity's package-visible startGame directly, since that is the method that starts the game screen and finishes the splash. I could keep a static accessor instead, but a plain method call inside the same package is clearer and no longer depends on an unclear generated name.

The other callbacks stay empty. Any remaining callers of the old SplashActivity or its accessor probably still need a check. A launch run such as StartApp should show the splash, let the host agree to the privacy dialog when it is required, and end with the game's main activity on top and the splash finished.